The click handlers in DialogClickHandler, and in the sibling handler classes, carry dead statements in their onClick switches. Each case reads a static field into an unused local, makes a bare getClass() call, or calls Intrinsics.checkNotNullParameter on a value that was just cast. They also copy this.target into a local that shadows the field. This noise hides what each case really does. Please clean it out so that every branch shows only its real behaviour. Nothing the user sees should change.

In onClick, DialogClickHandler first copies this.target into a local of the same name. Then each case adds filler before its real work. The Help case reads Help.currentPage into an unused int. PreDefinedPatterns reads selectedIndex and calls getClass(). SettingsActivity reads savedPatternsText and calls getClass(). VCube reads VCube.classInit and calls Intrinsics.checkNotNullParameter(vCube, "this$0"). None of these values is used. The casts and the calls that follow, such as showSection("camera"), the dialog inflation, and the stepsLoaded check before previousStep(), are the real behaviour.

I remove the shadowing local and read the field directly. I drop the unused static reads, the getClass() calls and the Intrinsics check, and with them the kotlin.jvm.internal.Intrinsics import. Reading a static field can trigger class initialization, so these reads might not be fully inert. But each target class has already been loaded before an instance reaches this handler, so removing them is probably harmless. The null checks add nothing real either: a null target would still fail at the first method call.

The same pattern appears in SpeedDialogClickHandler, RateClickHandler, ActionClickListener and DialogClickListener, so I clean those up the same way. In the last two I also rename the constructor parameters from obj and i to target and kind. I may need to remove some TextView imports that become unused; that still needs a look. Tests should confirm that each kind still dispatches the same way. The VCube case should still ignore clicks until stepsLoaded is true, and the Help case should still open "camera".